In the move/scale screen, the local variable that holds the captured photo after rotation is called `image200by200`. Nothing in that code limits the image to 200×200; it is just the decoded capture rotated by 90 degrees. The name misleads anyone reading or changing this code and should describe what the bitmap actually holds.

In `onCreate` I declare a `Bitmap` named `image200by200` and set it to null. It is assigned only when `imageData` is non-null, and the value comes from `Util.rotateImage(imgOriginal, 90.0f)` on the decoded capture loaded from `temp_img.png`. Later it is passed to `takenImageView.setImageBitmap` if it is non-null. None of these lines crops or scales the image to 200 by 200. Whether `rotateImage` changes the size still needs a look, but the call's arguments give no hint of it. The name probably dates from an earlier idea about image size and now suggests a fixed size that nothing enforces.

I am renaming it to `rotatedImage`, which says what it actually is. The variable is a local in `onCreate`, so the change stays in this method, and the three places that use it are all here: the declaration, the assignment and the null check before display. Behaviour does not change, including the case where `imageData` is null and the view keeps its default content. Since this is a pure rename, there is nothing new for a test to pin down beyond the code still compiling and showing the rotated capture.